The plan screen fragment builds its notification dialogs through a builder with cryptic, single-letter method names, so nobody can tell from reading it which call sets the title, the message, the button or the colour, or which one shows the dialog. It also still calls activity methods under names the main activity no longer uses. Make the dialog code say plainly what it does, keep it in step with the main activity's current method names, and leave the day-unlock behaviour and every dialog's text, button, colour and cancel setting exactly as they are now.

Today the item click listener in PlanFragment decides what happens when a day is tapped. For a position past number_day_success, it works out a day number from DAY_OF_YEAR plus the year offset from initial_year times 365. If that day number is not greater than current_day_success, or the position is not exactly number_day_success + 1, it shows a "you have not taken this exercise" notice and returns. Otherwise, and for any earlier position, it either opens the day through MainActivity or, when the entry is a rest day (isReset), shows a rest-day notice. Both notices go through a builder of type b.a.a.f.d, whose methods e, a, d and c carry no meaning in their names.

That is the real problem. The calls only make sense because of their arguments: e takes the title string, a takes the content string, d takes the OK text, and c is overloaded. c with a colour int sets the positive button colour, while c with no arguments shows the dialog. a is overloaded too: a(R.string...) sets content and a(true) makes the dialog cancelable. That kind of overloading is easy to misread. I'll switch to MaterialDialog.Builder and its named methods: title, content, positiveText, positiveColor, cancelable and show. HomeFragment is getting the same treatment for its rest-day dialog, so all three dialogs will read the same way across fragments.

The other side of this is that MainActivity's methods are being renamed. openDay becomes showExerciseFragment and setCurrentFragment becomes updateActionBar, and HomeFragment is being moved to the new names too. PlanFragment has to follow or it won't compile. That covers the two open-day calls, one passing number_day_success and one passing position - 1, plus the onResume call. The onCreate comment about the blank entry at index 0 mentions openDay by name, so I'll update it so it doesn't point to a method that no longer exists. I could instead keep the old names as wrappers in MainActivity, but that leaves two names for the same action, and the rename is meant to replace the old names.

I need to be careful to change names only. The control flow stays exactly as it is: the early returns, the shared dialogBuilder variable set in two branches and configured after the if/else, and the day arithmetic. The "not taken" dialog currently never calls a(true), so it must not gain cancelable(true). The rest-day dialog does call it, so it keeps it. Every colour stays getResources().getColor(R.color.colorPrimaryDark), with the same deprecated call as before. The index behaviour also stays put: the offset from the blank first entry still means list position p opens day p - 1. In the unlocked future-day branch, number_day_success equals position - 1, so both paths still agree.

Beyond this file, whatever else depends on the old builder or the old MainActivity names needs a look to make sure everything is moved over together. That probably includes other activities that show dialogs. The material-dialogs dependency also has to be available at build time for the import to resolve.

For a test, I'd drive the click listener with set preference values. With number_day_success at 3 and current_day_success less than today's day number, position 4 should open day 3 and position 5 should show the "not taken" dialog. With current_day_success at or above today's day number, position 4 should also show that dialog. An earlier position that is a rest day should show the rest-day dialog, and that dialog should be cancelable while the "not taken" one should not. Any earlier non-rest position p should open day p - 1. onResume should report PlanFragment's class string to the activity.